When a storage volume is reached through a granted document tree, the storage group header shows a wrong size. Free or total space is measured at the tree's document address, not at the volume's real location. The header should show the volume's actual free space, or its total size, as set.

In Devices, the storage child header is built from a sizeString. That string is Storage.getAvailableSize or Storage.getTotalSize, chosen by params[2], and both are called with documentFile.getUri().getPath(). For a tree granted through the document framework, that path is the provider's document path, roughly a "/tree/…" form. It is not a filesystem location a stat call can measure. So the sizes are probably zero or meaningless. The storage path the loop already works with, devicePath, is a real mount point. I pass devicePath to both calls instead, and I reword the comment to say why the document address is not usable.

I leave the icon, title and permission as they are. The fix assumes devicePath holds the volume root in every branch where a documentFile exists. That is worth confirming for removable cards, where the tree is the only access route.

A Robolectric test should register a StatFs for the volume path with ShadowStatFs. It should then check that the header's size string matches that path's free space, or its total size when params[2] is false, rather than anything derived from a tree Uri built with DocumentsContract.